The language-selection screen no longer builds against the rest of the app. Its view-holder fields, keyboard listener, list adapter and search watcher now use different names and types. The screen also still relies on several helpers whose names say nothing about what they do, and on an onboarding step-list path the splash flow no longer uses. The screen should compile again and work as before: choosing, searching and highlighting languages, the native and interstitial ads, analytics, window insets and back handling. Whether the exit interstitial shows should depend only on premium status and the ad configurations.

Right now LanguageActivity builds its view holder with findChildView and passes a trailing 2 that the holder's constructor no longer takes. It calls premium and ad checks through e_2.h, AdsExtFunKt.r and d_2.d, builds bundles with a_2.h and scrolls with s_2. It logs through EventLogger and customAnalyticsEvent, pads the root with applyWindowInsets and overrides handleBackPress. The keyboard listener now exposes listener, anchorView and keyboardShown, not callback, rootView and lastState. The search watcher and keyboard listener expect closeButton, searchIcon and adContainer on the holder. So the activity has to follow those names.

I plan to rewrite the wiring onto plain, readable APIs. Views are found with ViewBindings.findChildViewById. The missing-view error stays a NullPointerException carrying the resource name, now built with ordinary string concatenation. Any absent view, including the ones looked up only to check they exist, still aborts inflation. The ScreenBinding fields line up with what LanguageSearchWatcher and KeyboardVisibilityListener read. The insets helper becomes a ViewCompat listener that pads the root by the system-bar insets. It is probably equivalent to applyWindowInsets(false, …), but that still needs a check. Clicks go through setOnClickListener. Ads use isPremium, isAdsRemoved, AdConfigManager.LANGUAGE_NATIVE with its adConfig.nativeAdLayout, and logWithTimestamp. Bundles come from bundleOf and scrolling from LinearSmoothScroller. Analytics go through Logger3 and EventsTree.trackEvent.

Back handling moves to onBackPressedDispatcher.addCallback, and handleBackPress becomes a plain function. The override probably has nothing left to override. Registering on the dispatcher is the supported route, so back still logs the backpress tag and calls cancelAndExit. The showInterAd calls switch to named arguments (onAdShowed, onAdDismissed, onAdClicked, onAdFailedToShow) so that dismissing the ad and failing to show it both clearly lead to exitScreen.

The larger decision concerns the onboarding branch guarded by m_2.s. It read a step list from the intent, validated it with g_2.m, and skipped the interstitial when an "inter" step followed. exitScreen also handed off to m_2.i instead of opening the docs screen. I could try to keep that path, but its helpers are unclear and the splash flow no longer feeds it. So I plan to remove it. shouldShowInterstitialAfterLanguage then returns false for premium users, for any source other than splash, or when either SPLASH_INTER_AD or LANGUAGE_BACK_INTER_AD has isAdShow off, and true otherwise. Those configs replace the SplashActivity flags. showExitAd now logs ad_opportunity whenever the source is splash and the splash interstitial is enabled. The comment above it about the onboarding early exit no longer describes anything, so I should reword it. startDocsActivity loses its leading 6.

The edge cases are all in the language list. The default index comes from Locale.getDefault().getIndex(). The list is built from appLanguages.toList() and keeps originalIndex for the flag lookup, so flagResIds still has to be at least as long. Sorting and filtering use the model's name, with case-insensitive filtering. The adapter is refreshed with updateItems(originalQuery, filtered), so the query text reaches the adapter, presumably for row highlighting. Keyboard listeners are keyed by the data-class LanguageItemListener. Another listener for the same activity compares equal, and the older one is detached from its anchor view before the new one is registered.

Tests should check four things. First, shouldShowInterstitialAfterLanguage for each of its false cases and the true case. Second, a missing child view throws with its resource name. Third, back press logs and then exits. Fourth, filtering finds "eng" inside "English" and keeps the selected row matched by originalIndex. A small check should also confirm that showing the keyboard hides adContainer and hiding it shows adContainer again.